Pulling down to refresh on the renew list does not reload anything. The spinner appears, but the request never goes out. A pull should fetch the award data the same way a programmatic load does, still without starting a second request while one is running.

Today `loadData` decides whether a load is already in flight by asking `swipeRefresh.isRefreshing()`. That works when code calls it directly. A pull gesture, though, has already switched the indicator on before the refresh callback reaches `loadData`, probably through an `onRefresh` listener that still needs a confirming look. So the guard sees "refreshing", and the `GetDataAsyncTask` for "accountnew.showAward" is never run. The indicator mixes up "the user sees a spinner" with "a request is running", and those are not the same thing.

I'll track the in-flight state with a private boolean in the fragment instead. I set it before executing the task and clear it in both `doSuccess` and `doFail`, because otherwise an error would block every later load. The indicator then has to be turned off in those same two places. The other callback above `doSuccess` still needs a look, in case it already hides the spinner. A test should pin down three things: a pull triggers exactly one request, a second call during a load is ignored, and a failed load still allows the next one.